Two behaviours of the video tools are not pinned down by tests. When a user splits a file that ffmpeg cannot cut, the screen should end cleanly: a "分割失败" message appears and the progress dialog goes away, instead of the user being left behind a spinner. The extraction wait screen is also meant to clear the app's cache when the last clearing is more than a week old, so stale temporary files don't pile up. Both should be covered by tests so that a regression fails the build.

The video tool tests cover the happy path of splitting and of submitting a video, which ends on the extraction wait screen. Nothing exercises a split that fails, and nothing checks the wait screen's cache housekeeping. For the failure case I want a test that signs in, writes a file containing the text "not a video" under an .mp4 name, and opens the cut screen on it. I register it through MediaJobsSupport.describe with a duration, which probably lets the screen accept the file before ffmpeg ever sees it. Then I tap tv_start and wait up to 30 seconds for the "分割失败" toast. The second assertion is the important one: ToolJobsSupport.latestDialog() must no longer be showing. A toast alone could still leave a modal spinner blocking the screen, so checking only the message would not be enough.

For the cache I extend the existing submit test rather than writing a new one, because it already produces the wait-screen intent in wait[0]. Before building ExtractWaitActivity I create a stale.tmp file in the application cache directory. I also store a "cache_date" 30 days in the past through SPUtil.put, well beyond a week. After setup() the file must be gone. I check this right after setup and before idling the looper, which assumes the clearing runs during creation. If the screen deletes asynchronously, this check would need to move after the idle. That needs a look, as does whether SPUtil.put stores a long under that key in the form the screen reads.

createNewFile throws IOException, so the submit test's signature gains throws Exception, and the new split test declares it too. The test asserts that createNewFile returns true, so a leftover file from an earlier test cannot make the cleanup check pass vacuously. A matching DictationTest case, which checks that closing the voice screen while recording stops its timer, goes in alongside this work.